AccountApi no longer compiles. The payment package now names its request body classes with an all-caps "DTO" suffix, but the interface still imports and uses the old "Dto" spellings for the add-card and confirm-card bodies. The v4 payment card endpoints need to use the current class names so the build passes again. The endpoint paths and behaviour must stay as they are.

The two v4 calls in AccountApi are addPaymentCard, which posts to /api/v4/paymentcards, and confirmPaymentCard, which posts to /api/v4/paymentcards/confirmation. Both take their @Body as PaymentMethodIdDto and AddPaymentCardConfirmationDto from fi.valrano.app.payment, and both return Call<SetupIntentResponse>. Those types now appear to be called PaymentMethodIdDTO and AddPaymentCardConfirmationDTO. That matches the DTO suffix already used for the phone-change types imported here, ConfirmChangePhoneNumberDTO and StartChangePhoneNumberDTO. Other files are getting similar cleanups, such as Source moving under RequestResult and the ProductCache value type changing. So the cause is a rename in the payment package, and this interface is simply behind.

The fix is to switch the two imports and the two parameter types to the new names. I could add an alias or keep a class under the old name, but that would leave two spellings in the project for no gain. I keep the parameter names, paymentMethodId and addPaymentCardConfirmationDto, because the @Body payload does not depend on them. The paths, annotations and return types stay the same. Callers that build these body objects probably also need their imports updated, and I still need to check that. The build passing is the real test. It is also worth checking that the body serializes to the same JSON, since renaming a class should not change the field names.